The Localizer class works, but parts of it are hard to read. Null checks are written as "instanceof Object" tests. Values are assigned inside conditions and method-call chains. Strings are built with chained StringBuffer appends, and one loop does all its work in its own header. This makes the prompt lookup, the lazy substitution pattern and the line-break conversion hard to review and easy to break when edited. I want these spots rewritten in ordinary, readable Java, with exactly the same behaviour for every caller: same keys, same resource paths, same returned strings.

Today `lookup` treats a null, empty or "*" key as a request for "", and checks for a null key with `key instanceof Object`. On a cache miss it reads the properties file for the language from a path built by chaining StringBuffer appends. It then copies the entries into a new table, and it checks `table instanceof Object` before returning the value. The substitution method lazily fetches "in-string-substitution-pattern" behind a negated instanceof test. `replaceBreaks` does every replacement inside the update clause of an empty `for`. The constructor assigns `app` inside the `if` condition, which already assigns `AppConfig.offlineMode`.

Each of these is a standard identity. For a reference, `x instanceof Object` is true exactly when `x` is not null, so I replace those tests with explicit `!= null` and `== null` comparisons. I hoist `app = Facebook.getInstance()` into its declaration. It was already evaluated before anything else in that condition, so the call order stays the same. I deliberately leave the `offlineMode` assignment inside the condition, because the existing comment documents it as the thing that sets the global flag. Pulling it out would be a separate decision. In the cache-miss path I split the properties read from the `keys()` call into two statements. I write the resource path with `+`, which the compiler probably turns into the same StringBuffer sequence. `replaceBreaks` becomes a `while` loop with a body, using the same `indexOf`/`substring` arithmetic and the same "\r\n" replacement.

I am not changing what goes into or comes out of the cache, the key filters, or the fallback of a null result when no table is present. No callers need to change, since the method signatures are untouched.

Tests should pin the behaviour that must survive. A null, "" or "*" key returns "". A known key returns its value with every "<br/>" turned into "\r\n", including adjacent and trailing occurrences, and text without breaks comes back unchanged. The substitution pattern is looked up the first time substitution runs and reused afterwards. The constructor picks the default locale when "X-force-default-locale" is "true", and `offlineMode` ends up equal to that flag.